SystemMessage still relies on the `ext.isValid` string check, while the rest of the codebase is moving its helpers to the shared utilities under `app.util` and `app.media`. It should use the shared emptiness check, so this file compiles against the consolidated helpers and lazy body parsing keeps working.

Right now `getBodyData()` parses `body` only when `bodyBean` is still null and `body?.isValid() == true`. The parse runs inside `runCatching`, so a failure leaves `bodyBean` null and a later call tries again. The only dependency on the `ext` package is that one `isValid` import. Other files are being repointed to consolidated helpers, for example `AppRouter` now pulls most of its functions from `app.media.AppUtil2` and `ImageOptions`. So I swap it for `app.util.isNotEmptyOrNull`. That receiver probably accepts a nullable String, which lets the call drop the `?.` and `== true`.

I should check that `isNotEmptyOrNull` means the same thing as `isValid` did for null, empty and probably blank strings. Otherwise bodies that used to be skipped could reach `JsonUtils.fromJson`. Those would still be caught by `runCatching`, but the behaviour would change. The `body!!` inside the block still relies on the guard having excluded null. A test should pin three cases: a null body returns null, an empty body returns null without parsing, and valid JSON is parsed once and cached.